The SDK version string returned by XDGSDK.getVersionName() is hard-coded as "6.5.4 ( 6005004 )". Every release risks it drifting from the SDK's real version. It should reflect the SDK's actual version name and code automatically, so callers and logs always report the true version.

Right now getVersionName() returns a literal string. A comment explains that the bracketed number encodes 6.5.4 as 6*1,000,000 + 5*1,000 + 4. Nothing ties that literal to the version the SDK actually declares elsewhere, so someone has to remember to edit it by hand on every bump. It still doesn't read from the instance, which keeps it callable as a static method before initialization.

SkynetInitiator in the common net.rest package probably already holds SDK_VERSION_NAME and SDK_VERSION_CODE for network reporting. I'll build the string from those two constants, keeping the exact existing shape: name, space, parenthesis, space, code, space, parenthesis. Callers that parse or display it should then see no difference. This needs an import, and I should confirm both constants are public and static. A test should check that the output equals the expected format using those constants. It should also check that it gives "6.5.4 ( 6005004 )" for the current values.